After a photo is shared, the app downloads a rewarded set of pictures. Nothing on the received-photos screen tells callers or tests whether that set has arrived in full, or whether it is still downloading. Tests need to check that five pictures were handed over, and the screen needs to know when to wait for the download.

The received-photos screen keeps the rewarded pictures that an upload hands over. They arrive through the static setPendingPictures and are stored in pendingPictures. Today the only public check is isRewarded, which says nothing about whether that list is present or complete. I want a query that is true only when pendingPictures is non-null and holds at least five entries, since a full set is five. A null list or a partial one counts as not received. I don't want callers reaching into the static list themselves.

For the in-progress state, the truth lives on the uploader, so I won't mirror it in a field here. I reach it through activity.getPhotoUserScreen().getSession().getUpload() and ask isRewardedPhotosLoading. Before any share there is no upload, so a null uploader means not loading. This needs the PhotoUploader import. A Robolectric test should share a photo, wait until the uploader reports the set loaded, expect five pictures, and then see hasReceivedPictures return true.